The unlock screen that guards the diary is out of step with the shared helpers the rest of the app now uses. Other screens (the diary lock settings, the security question, password recovery and fingerprint verification) read the lock settings, call the fingerprint helper and log analytics events through one common set of entry points. The unlock screen still calls older ones, so it no longer fits the project. It also skips the base screen's own view setup. Bring the unlock screen in line with those entry points. It must keep its current behaviour: fingerprint, pattern or PIN unlock, the fallbacks, the forgot-password flow and the same event names and labels.

The unlock activity reads three values from `AppSettings.INSTANCE` in `initView`: whether fingerprint unlock is on, the lock type, and the stored password. It reads the fingerprint flag again on resume after a pause, and the security-question index when "forget password" is tapped. It gets a `FingerprintManagerCompat` from `FingerprintManagerUtil`, starts authentication through that utility with an `UnlockFingerprintCallback`, and cancels the utility's shared cancellation signal when the user switches to pattern or PIN. Every display and click is logged through `UmengEventLogger` with an event name and a label. The names it uses for all of these are not the ones the neighbouring screens use. The diary lock settings screen reads `isOpenFingerprint2` and `getOpenLockState2`. The question and recovery screens use `logEventWithLabel` and `questionIndex2`. Fingerprint verification calls `startVerification`. So this file needs to move over to the same calls.

The fix is mostly renaming. The settings reads become `isOpenFingerprint2`, `getLockWay2`, `getLockPasswordStr2` and `getQuestionIndex2`. The fingerprint manager comes from `getCompat`, authentication starts with `startVerification`, and the shared signal field is `cancelSignal`. Every `logEvent(name, label)` becomes `logEventWithLabel(name, label)` with the same strings. I also want `initView` to call `super.initView()` first. Right now the override replaces whatever `BaseActivity` does there, and I probably don't want the unlock screen to be the one screen that skips the base setup. I still need to check what that base method does, so that calling it doesn't repeat anything this override already does. I'll keep the call at the top, so anything the base sets up exists before the binding is touched.

I considered reading the settings through some other route, such as going straight at the property delegates the way the Kotlin screens now do with `questionAnswer.getValue(...)`. I'm not doing that. The Java side already has plain getters, and `DiaryLockActivity` uses them, so using the same getters keeps the settings screen and this reader of the lock settings on one path. It also stops the unlock screen from reading a different backing value than the settings screen writes, which would be the real bug if the old and new accessors had drifted apart.

Behaviour has to stay the same. The fingerprint check is still guarded by a null manager and a try/catch, so any failure leaves `fingerprintAvailable` false and the screen shows pattern or PIN. `lockType == 1` still means pattern and anything else means PIN for the display event. The cancel is still skipped when the signal is null or already cancelled. The forgot-password branch still opens `RetrievePasswordActivity` when fingerprint isn't available, no question is set (index -1) and the hardware is detected. The resume path still checks for an empty password before touching the manager.

Other places have to move with this file. `UnlockFingerprintCallback`, `UnlockPinResult` and `UnlockPatternResult` log events, so they switch to `logEventWithLabel`. The pattern-error path sets the view's `error` flag instead of `showError`. `VerifyFingerprintActivity` moves to `startVerification`. Anything else that still reads the old `AppSettings` or `FingerprintManagerUtil` names needs a search before the old names can go away.

A test should check that the unlock screen picks up what the settings screens save. Turn the lock on with a pattern and fingerprint off, and the pattern view shows. Turn fingerprint on with an enrolled finger, and the sensor view shows. It should check that switching to password mode cancels the active signal. It should also check that each display and click sends the same event name and label as before, and that forgot-password with no question and no fingerprint hardware shows the toast instead of opening recovery.